When map data is loaded locally, the map config is built from the building's io_navi.json. The listener is then told the state is DATA_LOAD_FROM_LOCAL. This happens even when that file is missing or can't be parsed. The listener's contract says it can rely on the config already being parsed, so a broken or absent local file leaves callers assuming a usable configuration that doesn't exist. If the local config could not actually be read, the listener should be told the data does not exist, so integrators can react instead of proceeding with an empty or stale setup.

Today the handler calls defaultCreateMap() when msg.what equals SystemConfig.DATA_LOAD_FROM_LOCAL, then forwards msg.what unchanged to mEvvaVioListener.onMapConfigDataStateChanged. Inside defaultCreateMap, InOutDoorConfig.getInstance().ParseFromFile(mSDFile) runs in a try block, followed by setting the city name, starting indoor location and setting canGoOut. JSONException and IOException are caught and only printed. So a missing or malformed io_navi.json silently drops the rest of that block. The listener still gets DATA_LOAD_FROM_LOCAL, which the comment promises means the config is parsed.

defaultCreateMap returns nothing, so the smallest fix is to record success in a field. I reset it to false before the try and set it true only as the last statement inside it, after startIndoorLocation and setCanGoOut. That way any exception earlier in the block leaves it false. Changing defaultCreateMap to return a boolean would also work, but its other callers, if any, still need a look. A field keeps the existing signature intact. In the handler I copy msg.what into a local state. When the local load path ran and the flag is false, I swap state for DATA_NOT_EXIST, which looks like an existing constant reachable from this class; I should confirm it resolves and carries the meaning listeners expect. All other codes, such as server updates, still pass through as before. I also update the comment to describe the new reporting.

A test should feed a DATA_LOAD_FROM_LOCAL message with a valid io_navi.json and expect DATA_LOAD_FROM_LOCAL. It should then use a missing file and a malformed file and expect DATA_NOT_EXIST. A non-local code should still be forwarded untouched. Because the flag is reset at the start of each parse, a failed reload after an earlier success must also report DATA_NOT_EXIST.